The center screen's top-bar menu has the appearance header with its theme choices, and then only 退出登录. There is no way from the app to reach the connection settings. Add a 连接设置 entry just before 退出登录 that opens the connection sheet. Users then can check or change how the app connects without logging out first.

Today drawTopBarScreen renders the appearance header through ScreenContentRenderer variant 6, then the backdrop, then a logout menu item. That item's click is remembered against the view model and opens the logout sheet via NavigationAction 11. Sheets seem to be driven by the view model's hint state, so the simplest way to open the connection sheet is to set hint to "connection". I'll do that in a remembered click lambda keyed on viewModel, so it isn't rebuilt on every recomposition. I'd rather not add a new NavigationAction code, because I'd have to thread it through the navigation dispatcher. I still need to confirm that the host actually shows a sheet for the "connection" hint. If it doesn't, that mapping must be added elsewhere.

The item uses Menus.menuItem with a remembered text body "连接设置" and the same trailing arguments as nearby entries. It sits after Backdrop and before the logout item so the order reads naturally. I'll update the header comment to list the new entry. A UI test should open the menu, confirm 连接设置 appears above 退出登录, and check that tapping it sets hint to "connection" while the logout path still works.